TimeHelper's current-time helpers are reached through three different forms at call sites: `TimeHelper.INSTANCE`, `TimeHelper.Companion` and `TimeHelper.instance`. That is noisy and inconsistent. Callers should get the current time by calling `TimeHelper.nowMillis()` and `TimeHelper.nowSeconds()` directly on the class.

In NotificationFactory, the notification builder's timestamp comes from `TimeHelper.INSTANCE.nowMillis()`. It is passed to `setWhen` and then hidden by `setShowWhen(false)`. Other callers use `TimeHelper.Companion.nowMillis()`, `TimeHelper.Companion.nowSeconds()` (in User, Playlist and StreamingUrl), `TimeHelper.instance.nowMillis()` (in PlaylistInteractor and PlayerService) or `TimeHelper.instance.nowSeconds()` (in Telvedex). Once the helpers become callable directly on `TimeHelper`, every one of these accessor forms has to go. This file only needs `.INSTANCE` dropped so the call reads `TimeHelper.nowMillis()`.

I am not keeping a singleton or companion accessor around as a compatibility shim. Java callers are where this matters: `.INSTANCE` and `.Companion` only resolve if that holder still exists, so I need to check that the new declaration exposes the functions statically to Java, probably as a top-level object with `@JvmStatic`. Behaviour should stay the same. The value is still epoch milliseconds, and the notification still passes it to `setWhen` with it hidden. A test could stub or read the clock and confirm the notification's `when` matches.